The MVVM base classes are used inconsistently across screens. Some subclasses declare the view model first and the binding second, and others use the reverse order. The overridable hooks and the protected fields have different names depending on the screen. Migrate MarkActivity and the other screens so that every activity and fragment follows a single base-class contract, and the app compiles and behaves as before.

MarkActivity currently extends MvvmActivity with the view model as the first type argument and the binding as the second. It overrides initVariableId to return 8, reads views through mViewDataBinding, observes mViewModel.checkedCount, and returns BaseViewModel from initViewModel. Other screens already differ. SetPasswordActivity puts the binding first and overrides getVariableId. AllPhotoActivity overrides getSpanCount for the same purpose and reads mBinding. The base contract has drifted, so I am aligning everything on one shape: binding first, then view model; getBindingVariable; createViewModel returning the concrete type; and binding and viewModel as the accessors.

Returning MarkViewModel instead of BaseViewModel also lets viewModel be typed, so checkedCount resolves without a cast. The variable id stays 8, the layout stays the same, and PageChangeObserver still uses this activity as its lifecycle owner, so behavior should not change. The same rename has to be applied to HistoryFragment, LabelActivity, SetPasswordActivity, AllPhotoActivity, and any other subclasses. I still need to confirm that the base classes themselves declare these names. A compile of the whole module is the real check, plus a smoke test that the pager, the close icon, and the checked-count observer still work.